Tapping the banner carousel opens the wrong item at the wrap-around edges. The leading copy opens the first banner instead of the last one, and the trailing copy does nothing. External links whose path contains "com" again are also cut short. Each slide should open its own banner, and the full link path should be kept.

The click handler maps the adapter position to datas by subtracting one. When that gives -1, the code forces it to 0, so the leading slide opens the first banner. For a looping carousel, that leading slide is probably a copy of the last item. The trailing slide gives datas.size(), which fails the position < datas.size() check, so the tap is silently ignored. I'll map -1 to datas.size()-1 and datas.size() to 0. When datas is empty, -1 becomes -1 again, and the existing datas.size()>0 guard still blocks it.

For isHref == 2, split("com") splits on every occurrence. So "shop.com/computers" loses the second "com" and everything after it, and the path handed on is truncated to "/". Splitting with a limit of 2 cuts only at the first "com", so the rest of the URL stays whole. The one-element case still passes an empty path. Tests should cover a tap on adapter position 0 (opens the last banner), a tap on position datas.size()+1 (opens the first), and an outHref with several "com" occurrences.